The per-frame update and draw dispatch in SceneNode sends each scene type to GameCanvas methods whose names do not match what those scenes are. Type 5 calls handleFire but runs the help page. Type 15 calls handleBattleInput but drives the armor shop. Draw type 26 calls drawHelpScreen but paints the continue screen, and several other types are similar. Anyone tracing a menu or shop bug from SceneNode ends up in the wrong place. The handlers should carry names that say which screen they serve, and game behaviour must not change at all.

SceneNode's update switch maps each scene type to a static GameCanvas handler, and the draw switch does the same for painting. Several of these targets are misleading. Case 5 calls handleFire, case 8 calls updateGameFlow, cases 15 and 16 call handleBattleInput and handleBattleTurn, case 20 calls updateSelectTwo, case 24 calls updateDialog2, and case 30 calls updateTrial. From what the bodies do, these are really the help page, the in-game menu, the armor shop, the mid-stage armor shop, the settings menu, the score upload page and a wait on a service call. On the draw side, drawTitleScreen2 for type 23 paints the game over screen and drawHelpScreen for type 26 paints the continue screen. The names look like early guesses that were never corrected, and the battle-sounding ones are the worst because there is no battle here.

I am doing this as a pure rename. Each case keeps calling the same method body with the same arguments, and only the identifiers change. I am not moving or merging the handlers. For example, I could fold the two armor shop updates together, but that would mix a behaviour change into what should be a review-by-reading change. The case numbers and the order of the switch stay as they are, so the scene type constants used elsewhere are not affected. I am also using this pass to clean up nearby GameCanvas names: the loader steps in the main state machine and the drawLayerNN helpers in drawWorld become names for what each one loads or draws.

The method declarations in GameCanvas have to be renamed along with these call sites. Any other callers of the old names still need a search, so that nothing is left pointing at a name that no longer exists. The compiler should catch most misses. There is nothing new to test, so the check is that every scene type still reaches the same body it did before and that each screen (help, menu, shops, settings, upload, game over, continue) updates and renders as it does now.